The home screen's recommend row gets dramas three at a time. It runs dry once the whole catalog has been handed out. The last call returns a single drama, and every call after that returns nothing. Recommendations should always come three at a time and keep cycling through the catalog in recommendation order.

Today `Data.getRecommend()` hands out three dramas at a time from a queue and fetches the next page of 30 only when that queue is empty. The current test pins this down. The 34th drama comes alone from the second page, and then the calls come back empty. That is why the row can end up showing one drama or none. My plan is to top the queue up whenever it holds fewer than three. When the pages run out, it goes back to the first page, so a triple can span the end of the catalog and its start. I don't want a fix that only pads the last short batch, because then the catalog would still not continue in order.

The queue state lives beyond a single test, so the test cannot assume where it starts. It will call `getRecommend()` 15 times and check that every call returns three. It then checks that the ids run consecutively through `hotOrder`, taken modulo its size, from wherever the first one sits. Forty-five ids is more than the catalog, so the wrap is exercised. The recommend row and its callers probably need a look to confirm they no longer rely on an empty result.